In the viewer's Totals dialog, turning on column subtotals for a crosstab such as the sales chart has no visible effect. Only grand totals reach the table, so per-region subtotal rows like East Total and West Total never appear. Users want the subtotals they tick to show up next to the grand total.

When the totals settings are applied, the table's data selection gets a total type for each axis. Right now it gets BusinessQuery.GRANDTOTAL when the axis's totals box is checked and null when it isn't. The subtotals flags are never read, so the query returns no subtotal rows and the crosstab has none to render. I'll map each axis's pair of flags to one total type. Both flags give TotalingType.ALLTOTAL's name, totals alone give GRANDTOTAL, subtotals alone give SUBTOTAL, and neither gives null. Keeping this in a single helper means the ROW and COLUMN calls stay symmetric. Whether the renderer draws the subtotal rows from an ALLTOTAL result still needs a look.

For the test I'll open SalesChart.srx and submit the Totals dialog with column totals and column subtotals on and row totals and row subtotals off. For a crosstab, column subtotals surface as subtotal rows of the row axis (Region, Product). The test should pin the exact East Total (296, 50370), West Total (210, 62160) and Total Total (506) rows in the rendered page.